In the course form, the two date fields still go by the publication form's old names, layoutLink and layoutKeywords. Yet they show "end date*" and "start date*", so the names no longer match what the fields are. The fields should be named for what they hold, so that code reading or labelling them stays understandable and doesn't mix up start and end.

Today CourseFormBinding clears the tags of layoutLink and layoutKeywords in its constructor. In the bind pass it gives layoutLink the small_end_date label and layoutKeywords the small_start_date label, each with a "*" suffix through GeneratedOutlineSupport.setLabelText. The base AddPublicationBinding is being updated to declare these two TextInputLayout fields as tilEndDate and tilStartDate, and three of its edit texts as etDuration, etEndDate and etStartDate. The old names will no longer exist, so this subclass must switch to the new ones or it won't compile.

I only rename the references and keep the behavior. tilEndDate takes over layoutLink's role and keeps the end-date label. tilStartDate takes over layoutKeywords' role and keeps the start-date label. Both keep the "*" suffix, and the year hint on layoutDate stays as it is. The risk to watch is swapping start and end while renaming. A test should check that tilEndDate shows the end-date label and tilStartDate the start-date label. Other users of the old names, such as the new publications adapter and other form bindings, probably need the same update.